When an obstacle is destroyed, its fade-out always lasts a fixed 0.4 seconds, regardless of how long the bomb flames last. The obstacle's disappearance should match the default flame duration, so the visuals stay in sync if that duration is changed.

Right now `Obstacle.onDestroyed` stores the character, adds a `FadeOutModifier` with a hard-coded 0.4f and the `mFadeOutListener`, then sets `mIsDestroying`. The listener runs the base destruction, drops any hidden item and may award score once the fade ends. Because the duration is a literal, the obstacle's fade is tied to nothing else. If the bomb flame duration is tuned, the obstacle would vanish before or after the flames. Its item drop and scoring would then land out of step with the explosion.

`Obstacle` already implements `BulletConstants`, which provides `BOMB_FLAME_DURATION_DEFAULT`. Using that constant directly is simpler than adding a separate obstacle-specific constant. A separate constant could drift from the flame duration. I should probably confirm that the constant is a float in seconds, as `FadeOutModifier` expects. The class comment quotes 0.4 s, so it should reference the constant instead. The `mIsDestroying` guard is unchanged, so repeated hits still start only one fade. A test should check that the fade duration equals the default flame duration and that the listener still fires once.